The compiled selection lists for listing images build each field through the opaque one-letter calls `CompiledField.a(...)`, `.e(...)` and `.c()`. These say nothing about what they do, and other selection files are moving to readable builder names. This file should use the same readable builder API as the rest, so that a reader can follow the selections without decoding the calls.

Right now `base64Fields` and `imageFields` are put together with `CompiledField.a(name, type)`. The nested `lqip` selection is attached with `.e(base64Fields)` and each field is finished with `.c()`. In the sibling files the same pattern is being changed: `a` becomes the `Builder` constructor, `e` becomes `selections`, `b` becomes `arguments`, the chained `a(alias)` becomes `alias`, and `c` becomes `build`. Leaving this file on the short names would make it the odd one out. It would also probably break once the short forms are gone. So I do a plain one-to-one rename with no change in meaning.

Field names, types and nullability must stay exactly as they are: `__typename`, `filename`, `originalWidth` and `originalHeight` are non-null, and `lqip` stays nullable with `base64Fields` as its sub-selection. Order matters too. The existing comment about required ints still applies. A test should check that the built lists keep the same names, types and nested selections as before, and that parsing a response with a null `lqip` still works.